The LingDu camera tests reach into the simulated camera's internals: its numbered settings store after a reset, and its storage folder before and after a format. These tests should verify only what the app asks of the camera, so they keep working when the simulated camera's internals change.

Right now the reset test checks that `cam.camera.lingdu` holds "1" for keys 2007 and 2003 after the confirm dialog. The format test writes a 3 MB MOVIE.MP4 into `cam.camera.folder` with `Files.write` and later asserts that the folder is empty. Both tests also assert the `resets` and `formats` counters on `LingDuSettingsHandler`, and those counters already show that the app sent the request. The extra checks depend on how the fake device stores its state, and that storage is probably being reworked across the other camera tests. The Oneed and storage-card tests are dropping the same kind of checks.

I'm keeping the handler-counter assertions and the screenshots, and dropping the state peeks. That removes the `java.nio.file.Files` import and the `throws Exception` on the format test. `java.io.File` probably still has a use elsewhere in the file, and I need to confirm that. The tests should still pin down that exactly one reset and one format reach the camera.